The handlers carry explicit casts where the compiler already knows the type, such as on values read from the logistic status map and on the null passed when building the reservation response. They add noise and likely warnings. The code should read cleanly and compile without them, with no change in behaviour, including the success response that carries no reservation data.

In `buildOrderShippingTrack` the value from `LogisticStatus.logisticStatusMap.get(...)` is cast to `String` before it goes to `setStatus`. In `createReservation` the response is built as `new HandlerRespVo<>((ReserveVo) null)`. Both casts are probably redundant. The map cast only holds up if the map is declared with `String` values, so I need to check that declaration. For the diamond, the return type `HandlerRespVo<ReserveVo>` already fixes the type argument. The null cast might still be doing real work if `HandlerRespVo` has another one-argument constructor, because a bare `null` would then be ambiguous and fail to compile. I need to check its constructors before dropping that cast.

I'm only removing casts, not restructuring anything, so runtime behaviour should be the same. Status strings are looked up as before, and reservation still reports success with null data. The same cleanup applies in the other handlers where `JSON.parseObject`, the address lookup and `Lang.findInBeanList` already return the needed type. Casts that narrow `Object` values, such as the `(String) obj.get(...)` ones, stay. A compile of the whole project is the main check. Existing tests should still confirm that the status text is mapped and that `createReservation` returns a response with no data.